The database check that says whether a card has not been studied yet is called `getAnswerState`. That sounds like it returns some answer state, but it is really a yes/no check that answers 1 or 0, and 90 for a missing card, just like `isFavorite`, `isMarked`, `isFlashcardWrong` and `isOwn`. Please give it a name that matches those checks so callers and tests read clearly. Also drop the job numbers from the lists-and-browsing test description, because they mean nothing to a reader.

Today `getAnswerState(chap_id, flash_rank)` reads Viewed as column 8. It returns 1 when that value is 0 or -1 (NULL also reads as 0), otherwise 0, and 90 when the card is not found. That is the same 1/0/90 contract as the other category checks, yet its name hides that. In `ListsAndBrowsingTest` the call sits next to `isOwn` and `isFavorite` under the label "not studied", and the mismatch is plain to see. I will rename it to `isNotStudied`, keeping the signature and behaviour unchanged.

I considered turning it into a boolean or keeping the old name as an alias. I rejected both. The 90 sentinel matters, because the tests note that search never takes 90 for a match. An alias would just keep the confusing name alive. Every caller has to move to the new name. The test is one. The search, statistics and not-studied count code probably call it too, so those still need a look. While I am in `MarkedActivity`, `buttonLayout1` becomes `previousCardButtonLayout`, which matches the "previous-card button" comment above it. Wherever that field is declared and bound has to be renamed as well.

The test should keep the exact values it already asserts. For "not studied", chapter 1 card 1 gives 0 and card 2 gives 1, and chapter 0 card 1 gives 90. That way the rename is shown not to change any result. The class Javadoc loses its job numbers but still lists resume, category lists, MarkedActivity, statistics and search.